Several editor tests repeat the same steps: tap the Text tab, grab the latest dialog as a TextDialog, and type into its edt_text field. This duplication makes the tests noisy and easy to get subtly wrong. I want those tests to share one way of opening the text dialog with some text already typed. The empty-text test should also feed in whitespace-only input rather than nothing, so it checks that blank text is refused with "Please enter text." and not just a truly empty field.

Right now textDialogAddsTextInTheChosenFontAndColourAndRefusesEmptyText, textWithNoChosenFontKeepsTheDefaultFace and cancelClosesTheTextDialogAndAddsNothing each start the same way. They tap R.id.ll_text, cast ShadowDialog.getLatestDialog() to TextDialog, and, in two of them, set text on the edt_text EditText. The first test leaves the field untouched before pressing doneButton. So it only proves that an empty string is refused, not a string of spaces, which is the more likely real-world slip.

I'll add a private helper in the test class that taps the Text tab, fetches the latest dialog, types the given string into edt_text and returns the dialog. A plain helper fits better than a @Before method, because not every test opens the text dialog, and each caller needs its own input. Returning the dialog keeps callers free to reach doneButton, cancelButton or the EditText itself. The empty-text test still looks up the EditText to read its error, which is fine.

For that test I'll pass two spaces. That changes what it pins down: pressing done with only whitespace must set the error "Please enter text." Whether TextDialog trims input before checking still needs a look. If it doesn't, this test will fail and the dialog's check will have to trim. The rest of that test, the chosen font and colour part, should be unaffected, but I'll check it doesn't rely on the field starting empty. The other two tests keep their assertions: the default typeface when no font is chosen, and cancel closing the dialog with no stickers added.